Several screens, including the DordeMex archive detail screen and the agency invite screen, look up their layout's child views through a helper that lives in the Glide image-loading package. View lookup has nothing to do with image loading, and tying every screen's binding to that library's package is fragile: a Glide change or removal would break screens that never load an image. The lookups should go through the standard AndroidX view-binding support instead. Each screen must keep behaving exactly as it does now: the same views are found, and a missing or mistyped view fails the same way.

Today the binding block in DordeMexArchiveDetailActivity runs inside a `run` block. For each resource id it first stores the id in a local `id`. It then calls `ChildViews.find(view, <id>)` and casts the result to the expected type (ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, TextView). If the lookup yields null, it leaves with `return@run`, so the exception that follows can report which id was missing. The four summary slots are found as plain views and wrapped with `SummaryItemBinding.bind`. The root is cast only after every child lookup succeeds. AgencyInviteActivity follows the same pattern, although there the root cast to ConstraintLayout sits partway through the lookups.

The need is about dependencies, not behaviour. `ChildViews` is imported from `com.bumptech.glide`, which couples plain view binding to the image library. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. The project already uses generated binding classes such as `ActivityLayoutBinding` and `SummaryItemBinding`, so that artifact is probably already on the classpath. I still want to confirm the dependency is declared for this module and not only present transitively.

I will call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts, rather than letting the generic parameter infer the target type directly. The generic version does an unchecked cast inside the library, so a view of the wrong type could slip through and fail later at an odd spot. An explicit `View` type argument followed by the same safe-nullable cast keeps the failure points where they are today. It also lets the summary slots keep receiving a plain View for `SummaryItemBinding.bind`. Because of the explicit type argument, the file needs an `android.view.View` import among the other `android` imports. The rest of the block stays untouched: the `id` bookkeeping, the order of lookups, the `return@run` exits and the late root cast.

One edge case is the null contract. `findChildViewById` returns null when no descendant has the id. The current code treats a null from `ChildViews.find` the same way, but I should check that the old helper never threw or searched differently, for example only direct children, so the missing-view error still names the same first absent id. Another is the `as X?` cast. A view that exists but has an unexpected type still throws ClassCastException, not the missing-view error, exactly as now.

The same replacement has to happen in AgencyInviteActivity and in every other activity or fragment that imports `ChildViews`. That includes the lookups whose results are discarded and only serve to verify presence. Once no caller is left, the `ChildViews` helper itself is probably dead and worth removing, but that needs a search across the project first.

A test should inflate each affected layout and confirm the binding builds with every field pointing at the right view type. A second case should remove one child id and check that the thrown error names that id. A third should give a child a mismatched type and check that it still raises ClassCastException. That pins down that the lookup mechanism changed without changing what callers observe.